Code that calls the pixel/dp conversions as plain functions on ScreenSizeUtil, such as `ScreenSizeUtil.toDp(px)` or `ScreenSizeUtil.toPixel(dp)`, does not compile today. The same callers also need the screen width in dp and a pixel-to-dp value as a plain number. Without these, the components that use them cannot build.

Right now ScreenSizeUtil offers the conversions only as extensions declared inside the object, such as px.toDp() and dp.toPixel(). toPixel multiplies by the system display density. Because these are member extensions, a caller must have the object in scope as a receiver, so a plain ScreenSizeUtil.toDp(x) call does not resolve. I want function forms that delegate to the existing extensions, so there is one conversion path and the two forms cannot drift apart. Those functions must reuse the Kotlin names callers already write. An extension Int.toDp() and a function toDp(px: Int) on the same object likely compile to the same JVM signature, so I give the function forms their own JvmName. Both toDp overloads can share "pxToDpOf" because their parameter types differ. The colour and font-style objects get the same treatment.

I also add pxToDp, which returns a raw Float, and screenWidthDp, computed as widthPixels divided by the system density. Both read Resources.getSystem() rather than the composition's density or configuration. In multi-window mode or with overridden densities they can therefore differ from LocalDensity and LocalConfiguration. Tests should check that toDp and toPixel agree with their extension forms, that pxToDp equals px divided by the density, and that screenWidthDp equals widthPixels divided by the density.